In the streak model's parcel code, `BrokenClaimViewCreator` reads its claims through an aliased import (`a_2`) and a one-letter helper (`a`). Anyone reading the code can't tell what is being called. The call should name the list-reading helper and what it does, and the reading behaviour should stay the same.

Right now `BrokenClaimViewCreator` imports `ParcelListReader` under the alias `a_2`. Inside its loop it calls `a_2.a(Claim.CREATOR, parcel, this, index, 1)` until `index` equals `size`. The comment explains that each call reads one claim into the list and returns the next index. The call site needs that comment because the names say nothing. The same renaming work is probably happening elsewhere, since `CtaCreator2` is becoming `StreakProgressResponseCtaCreator`.

I'll drop the alias and refer to `ParcelListReader` directly. The alias is redundant because this class already sits in the same package. I'll also rename the helper method `a` to `readItem`. That rename has to happen inside `ParcelListReader` too, and every other caller of `a` needs updating, which I still need to search for. The arguments and loop condition stay as they are. A round-trip test that writes a `BrokenClaimView` with several claims and reads it back should confirm the claims come back unchanged and in order.